The auto-scroll pager's page-change listener checks the scroll state against a bare 0 and needs a comment to explain that 0 means idle. The idle checks should say what they mean, so readers don't have to know ViewPager's integer codes and the logic is harder to misread.

In onPageScrollStateChanged, two branches test state == 0. The first, if onceScroll is pending, clears force stop and restarts the timer from zero. The second resumes scrolling when touchPaused is set and autoScrolling is not. The comment "State 0 is idle" is the only thing tying that number to its meaning. I'll compare against ViewPager.SCROLL_STATE_IDLE instead, which is the framework's name for the idle state. Then I can drop the "State 0 is idle" clause from the comment and keep the part about consuming the once-scroll request.

Behaviour should not change, because the constant is the idle value the literal stood for. Both the ordering and the conditions stay as they are. The same cleanup belongs in the related spots that use magic numbers: the Paint flag literals 1 and 6 in the drawables and Glide transformations, and the ViewDragHelper state check in LanternLayout. That last one gets a similar rewrite of its comment. Any test only needs to confirm that reaching idle still consumes onceScroll and resumes a touch-paused scroll.